The practice content screen only accepts its own nested state type, while the practice view model publishes a separate state with the same four cases: loading, empty, error and loaded content. Callers, such as the new practice tab navigation and its course review page, have to render the view model's state on this screen, and at present they cannot do so without reshaping it themselves. I want the screen to render the view model's state directly, with each case showing what it shows today. The state type should also be a plain top-level type that previews and navigation can name simply.

Today AcePracticeContent switches over AcePracticeContentState.PracticeContentState. A loaded state draws AcePracticeScreenLoaded with the content and the start-practice callback. The empty state draws the two-line empty message. An error draws only a RefreshButton wired to onRefresh. Loading draws an IndeterminateProgressBar centred in the Box. AcePracticeScreen takes the same nested type. The state now lives as a top-level sealed PracticeContentState, and PracticeItem is an alias for PracticeContent, so every reference in this file moves to the short names. The previews are already being rewritten to pass practiceContentState, onRefresh and isRefreshing. I probably also need to check that AcePracticeScreenLoaded's parameter is now called practiceContent, because I pass it by name.

The real gap is PracticeViewModel.PracticeState. It has Loading, Empty, Error, and Loaded, which carries content. The navigation host collects it and passes it both to PracticeSpace and to AcePracticeScreen on the review-course route. I could rewrite the screen so it switches on the view model's state. That would tie the previews, which build PracticeContentState values directly, to the view model. Instead I am adding a small extension that maps each view model case onto its content state. I am also adding an AcePracticeContent overload that takes the view model state and delegates to the existing one. That leaves a single rendering path.

I am writing the mapping as an exhaustive when with no else branch. If someone adds a fifth view model state, the build fails instead of quietly falling into one of the existing cases. Loaded's content list passes straight into ContentState unchanged. The other three states carry no data, so they map to the matching objects. The two overloads differ in the type and name of their first parameter, so calls by position resolve without ambiguity.

A test should check all four mappings, and that Loaded's list comes through identical in ContentState. A rendering check through the new overload should confirm that Loading shows the progress bar, Error shows only the refresh button and calls onRefresh, and a loaded item reaches onStartPractice when tapped.